The native HTTP and HTTPS tester returns placeholder data where real information belongs. For every request, the connection details report an empty local and remote address and port 0 for both ports. The server certificate's fingerprint is always an empty string. Anyone diagnosing a connection from the app cannot see which endpoint actually answered or identify the certificate that was presented. The result should report the local and remote address and port of the connection that served the call. Each certificate in the chain should carry a real fingerprint.

Right now the HTTP request path in NetworkTesterModule builds its connectionInfo map with hard-coded empty strings and zeros for localAddress, localPort, remoteAddress and remotePort. Only the protocol comes from the response. The certificate map likewise puts an empty fingerprint next to the real issuer and validity dates. The timing tracker, an OkHttp EventListener, already follows the call's DNS and connect phases, so it is the natural place to capture the connection as well.

I'll override connectionAcquired and read the connection's socket addresses there, storing them as InetSocketAddress. The obvious alternative is to read them after the response is consumed. By then the socket may be closed, especially with "Connection: close", and a closed socket reports the wildcard local address. So I grab them while the socket is open and leave a comment saying why. The safe casts and the fallbacks to "" and 0 keep the old shape if nothing was captured, for example when the call never gets a connection. For the fingerprint I'll take a SHA-256 digest of the certificate's encoded bytes and format it as colon-separated uppercase hex pairs. That is the common display form. I also need the okhttp3.Connection import.

Tests should run a local MockWebServer and check a few things: remotePort equals the server's port, localPort is nonzero, and local and remote addresses match on loopback. The response should send "Connection: close" to exercise the closed-socket case. An HTTPS test with a held certificate should check the fingerprint against the certificate's own SHA-256. The example runner can also take a URL and method so the HTTP job can be tried by hand.